Any page loaded in the app's bridge-enabled web view can ask for the signed-in user's login details or profile and get them, even pages hosted somewhere else. Only the app's own web pages should receive that information. Pages on other hosts should get an empty result.

Today `sendLoginInfo` and `sendUserInfo` in `BaseWebView` check only `AppCommonUtil.isLoggedIn()` before filling in the user id, token, nickname and so on. The page's address is never checked. The bridge is attached to whatever URL the web fragment opens, so a promo page on an unrelated host gets the same answer to "h5Login" as our own pages. I'll add a check that compares the host of `getUrl()` with the host of `ApiUrls.webBaseUrl`, and require both that check and the sign-in check in both handlers. A null URL counts as not ours. The host is read at the moment of the request, so a redirect elsewhere is judged by where the view is now. Other bridge handlers that return user data probably need the same review.

The test signs in and starts a web fragment on an outside host. It prompts "h5Login" and asserts the callback is `onResult("7",{})`, meaning the result comes back with an empty object.